CarouselController, and several neighbouring classes that take injected dependencies, depend on a project-specific InstanceProvider type. The standard javax.inject Provider is wanted instead, so these classes work with ordinary injection-framework providers and stay consistent with the other classes being migrated alongside them.

Right now CarouselController stores its clock as an InstanceProvider field. Its constructor takes an InstanceProvider alongside the Context, ImageLoader, ResourceLoader and StateStore. Other call sites, such as ItemListRenderer, ItemViewFactory and SuggestedActionsOverlayController, do the same kind of thing: they cast provider fields to InstanceProvider before calling get(). Each of these is moving to javax.inject.Provider. Here I only import it and change the field and constructor parameter types. Any use of clock elsewhere in the class that calls get() should still compile, because Provider exposes get() too, but I need to check that nothing calls a method specific to InstanceProvider.

I keep the raw Provider type rather than adding a generic parameter. That matches the other converted files, which still cast the result of get(), and it avoids touching every consumer. Every caller that constructs CarouselController must now pass something that implements javax.inject.Provider, so whatever currently supplies the clock probably needs to implement it or be swapped out. A test should construct the controller with a simple Provider stub and check that clock holds that same instance.